The feedback click listener still reaches the cached feedback through the old store holder and map field, which no longer match how the feedback store is exposed now. Tapping "add feedback" on a swim's details should keep finding feedback already cached for that connection and round, or fall back to a fresh one as before.

Right now, when the visibility state is ADD_FEEDBACK, the listener takes the store from FeedbackStoreHolder.instance and reads feedbacksByConnection. That lookup is keyed first by the connection id, then by the current round id. A miss at either level falls back to a new Feedbacks for this meet, event and round. The store is now reached as FeedbackStore.instance, typed as ConnectionStore, and its per-connection map is called feedbacks. I will point the import, the instance and the field at those names. I will keep the local name feedbackStore and the raw ConcurrentHashMap cast so the lookup logic stays the same. I could reshape the lookup while I'm here, but that would mix a behaviour change into what should be a straight rewiring.

The null check on the per-connection map still matters, because a connection with no cached rounds returns null. The sibling callbacks file moves from createConnection to evaluateConnection on connectionRepo as part of the same API move. Any other users of FeedbackStoreHolder probably need the same treatment and still need a look. A test should click in ADD_FEEDBACK state and check three cases: a cached connection-and-round entry is reused, and a missing connection or a missing round each yields the fallback Feedbacks.